The item-click listeners in the fragments name their parameters `i` and `l`, and the broadcast receivers name their action string `getAction`. These names are opaque and misleading. Rename them so the listener code states plainly what each value is, with no change in behaviour.

In this fragment the playlist list's `onItemClick` takes `int i, long l` and fetches the playlist with `adapterView.getItemAtPosition(i)`. The code is correct, but `i` and `l` say nothing about what they hold. The same pattern appears in the genres, tracks, artists and albums fragments. I want all of them to read the same way, using `position` and `id`, which is what the `AdapterView.OnItemClickListener` callback passes. In the artists and albums receivers, the local `getAction` looks like a method call, so I rename it to `action`. The tracks fragment also has casts on `findViewById` results that can probably go, assuming the project targets an API where that method is generic. That still needs a check before I rely on it.

This is a pure rename. The playlist still comes from the adapter at the clicked position, and the intent extras stay the same. I leave `id` unused, as `l` was. I don't need a new test. The existing click-through behaviour, meaning the right playlist path reaching `PlaylistDetailActivity`, should keep passing.